Lookups and updates for product units fail or behave strangely when a value contains an apostrophe or a backslash. Affected values include a product number (vareid), a unit code (enhetid), an EHF code or a GTIN. Such values show up in imported product data. Today the database statement breaks with a syntax error, or the lookup silently finds nothing, so unit conversion factors, sales units and unit-control flags go wrong. Every query and update in the unit helper should work with these characters and match the exact stored value.

Every database call in EnhetUtil builds its SQL by wrapping a Java string in single quotes and concatenating it into the statement. This covers the venhetid lookups on v_enhet, the faktor lookups, the check for an existing unit, the enhetid lookup by ehf_code, the GTIN lookup, the enhetsalg read, and the two UPDATEs on varer that set ENHETSSTYRING and ENHETSALG. An apostrophe inside vareid or enhetid ends the literal early, so the statement is malformed. A backslash may be read as an escape by the database, so the literal it sends differs from the stored value. The caller then sees an exception, or an empty result that it treats as "unit not found", "factor is default" or "not a stored unit".

The fix I want is a single private helper in the class that turns a raw value into the text that belongs between the quotes. It doubles each backslash and doubles each apostrophe. Backslashes are handled first. If apostrophes were doubled first and backslashes afterwards, the result would still be right, because the two replacements do not create each other's characters. Doing backslashes first is simply the clearer order. I double backslashes because the database in use probably treats a backslash in a string literal as an escape. I still need to confirm how the server is configured. If backslashes are literal there, doubling them would change the value and break matches for any id that contains one.

The cleaner fix would be bound parameters. But everything here goes through jData.query and jData.queryUpdateInt, which take a finished SQL string. Whether jData can bind parameters needs a look, and moving to binding would touch every call site plus the wrapper. An escaping helper keeps the query text, the flow around it and each method's return behaviour as they are. It fixes the quoting problem in every place a string is embedded. The numeric and flag parts of the queries (innkjop=1, salg=1, lagerfort=1) stay literal and need nothing.

For null, the helper returns null, and concatenation turns that into the text "null" inside quotes, exactly as today. So null behaviour does not change, and I am not fixing it here. Values without apostrophes or backslashes pass through untouched, including Norwegian letters, so ordinary lookups produce byte-identical SQL. A value that already holds two apostrophes becomes four, which is what the database needs to store and compare two.

I apply the helper wherever a caller-supplied string goes into a literal in this class. That includes the innkjop and salg variants of the controlled-unit query and the faktor check inside the package-unit handling, not just the simple getters. createEnhet builds an object rather than SQL in the part I care about, so it needs no change. Other classes that build similar statements against v_enhet or varer probably share the problem. They are outside this change, and I should note them for a later pass.

A test should store a product whose vareid contains an apostrophe, with a unit whose enhetid contains one too. It should then check that the venhetid lookup, the faktor lookups with and without lagerfort, the existence check and the enhetsalg read all return the stored data, and that setting ENHETSALG and ENHETSSTYRING changes exactly that row. A second case should do the same with a backslash in the id, to confirm the doubling matches the server's handling. A third should check that plain ids give the same results as before.